The avatar detail screen does not build against the rest of the app. It still uses its own names for the base activity's hooks, for the views in its layout binding, and for the image-loading, toast and banner libraries, so none of those references resolve. Sibling screens (gallery item, gallery preview, preview) are being aligned the same way. I want this screen to compile and behave as intended: swipeable preview with thumbnails, tap-to-zoom overlay dismissed by tap or back, and saving the current image with success, failure and permission-denied toasts.

Right now `AvatarItemActivity` overrides `getLoadingView` and `createBinding`. The base `BaseVBActivity` hooks that sibling screens are moving to are `getTopView` and `createContentView`, so this screen's overrides either fail to compile under `@Override` or never get called. The binding references `previewLayer`, `previewImage`, `previewBanner`, `thumbnailRecycler` and `saveBtn`. Going by the names the other screens settle on, I expect the generated `ActivityAvatarItemBinding` to expose `scaleImageContainer`, `scalePreviewImage`, `galleryBanner`, `galleryItem` and `shareBtn` instead, though I still need to check that against the layout. Library calls go through placeholder imports (`unnamed.GlideException`, `GlideLoadListener`, `GlideTarget`) and single-letter methods whose meaning is unclear: `z`, `A`, `D`, `e`, `m`, `y0`, `G0` and `ToastUtils.s`.

The cause is a naming mismatch, not a logic error. The screen's behaviour is right, but its identifiers point at things that do not exist. The other activities changing alongside this one make the same swap: real Glide imports (`com.bumptech.glide.load.engine.GlideException`, `RequestListener`, `Target`), `getTopView` returning `binding.statusBar`, `createContentView` inflating the binding, and shared field names like `shareBtn` and `backBtn`. I'll follow that so the screens stay consistent with each other and with the base class.

For the banner I map each call to the banner view's real builder methods in the same order and with the same arguments. That gives `setAdapter`, then auto-play, looping and indicator all off, then `setPageMargin(dpToPx(16))`, `setPageStyle(8, 0.8f)`, `setRevealWidth(dpToPx(24), dpToPx(24))` and `setIndicatorVisibility(8)`. Then comes `registerOnPageChangeCallback` with the existing callback that updates `currentUrl`, and finally `create(avatars)`. `D(index, smooth)` becomes `setCurrentItem`, keeping `false` for the initial jump and `true` for thumbnail taps. For the download I use `downloadOnly().load(url).listener(...).submit()`. That matches what the existing `File` type and the `onLoadFailed`/`onResourceReady` pair already describe. I'm deliberately not restructuring anything else, such as switching to a custom target or a coroutine. Keeping the listener shape means the save path can be compared one-to-one with its current logic. `BitmapCodec.decodeFile` becomes `BitmapCodec.decode`, and I need to confirm that helper exists with a `File` parameter.

A few edge cases need to survive the rename. `showPreviewImage` must still compare the tapped position with `getCurrentItem()` and only open the overlay when they match. The overlay must clear `scalePreviewImage` before Glide loads `currentUrl`, so a stale bitmap never flashes. Both listener callbacks keep returning `false`, so Glide's own handling is unchanged. A null bitmap after decoding and an exception during decoding still hide the loading indicator and show the save-failed toast, and a denied permission still hides it and shows the permission-denied toast, all through `ToastUtils.showShort`. `onDestroy` must still tear down the banner, now as `galleryBanner.onDestroy()`.

Beyond this file, I need to check that the layout IDs really are `galleryBanner`, `galleryItem`, `scaleImageContainer`, `scalePreviewImage`, `shareBtn`, `backBtn` and `statusBar`. I also need to confirm that the base class declares exactly `getTopView` and `createContentView`, and that `GalleryPreviewAdapter2` and `GalleryItemAdapter2` keep their constructor signatures. The Glide and utilcode dependencies must be on the classpath, which the sibling screens suggest but I should verify.

A test should first check that the module compiles. Then, on a device, it should check that opening the screen with a start position shows that avatar. Tapping a thumbnail should scroll the banner, and tapping the centred page should open the zoom overlay. Back or a tap should close the overlay before back leaves the screen. Save should produce the success toast, or the failure or permission-denied toast in those cases.